The teacher personal screens no longer build against the reshaped session and update-checker APIs. Several call sites still use the old forms: constructing the config callback as if it were a class, reaching through `Companion` or `instance` holders, or calling an update checker in a way it no longer supports. The about, settings, home, mine, name, security and campus screens all need to compile again. Agreement links, profile loading, home-config links and the update checks must behave exactly as before, so users see no difference.

In the about screen, the two agreement spans call `TeacherSession.getSplashConfig` with an anonymous `TeacherSession.TeacherApi.Callback<SplashConfigBean>()`. The trailing parentheses treat `Callback` as a class with a constructor. `initData` calls `UpdateChecker.checkUpdateInfo` directly, and the version row calls `UpdateChecker2.instance.checkUpdate(this)`. Elsewhere the same drift shows up as `TeacherSession.Companion.Callback`, `TeacherSession.api.getProfile`, `TeacherSession.instance.getUserModules` with `TeacherSession.UserModules.Callback`, and a Java presenter that imports a top-level `TeacherApi`. All of these point at shapes that probably no longer exist, because the callback now seems to be an interface nested at `TeacherSession.TeacherApi.Callback`.

I'm updating the callers to the current shapes rather than adding aliases or forwarding members to `TeacherSession` and the checkers. Shims would keep several spellings of one API alive and hide which one is real. The fixes are mechanical. Drop the constructor parentheses on the callback object. Call `TeacherSession.getX` directly. Use `UpdateChecker.INSTANCE.checkUpdateInfo`; why that accessor form is needed from Kotlin is unclear, so it is worth confirming against the checker's declaration. Call `UpdateChecker2.checkUpdate(this)` as a plain member. In `AgreementPresenter`, import `TeacherSession` and go through `TeacherSession.TeacherApi`, keeping the anonymous Java callback.

None of the callback bodies change. The `data` overrides still open `agreement_url` and `protected_agreement_url`, and the null-bean early return stays. The main check is a clean build of every touched screen. A test should then confirm three things: both agreement links still open their URLs, tapping the version row still triggers the second checker, and the update-check logic still compares `bean.code` with the installed version. The other unshown callers also need a look for the same old forms.